Two problems in SignallingClient. When an incoming signalling message fails to parse as JSON, the client dereferences a half-built message and can crash on the executor thread; such malformed input should just be ignored. Separately, clearing a peer's sync state touches shared state from the caller's thread instead of going through the executor like every other internal operation, which risks racing with message handling.

Right now `fromJson` catches `JSONException`, prints the stack trace and still returns `message`. That object may be null or only partly filled. The runnable that processes incoming data then reads `message.command` straight away. A bad payload therefore either throws a NullPointerException on the executor or gets acted on with bogus fields. I'll have `fromJson` return null on a parse failure and have the runnable return early when it gets null. That way a malformed message is dropped instead of half-handled. Other callers of `fromJson` probably need a look for the same null case.

`clearSyncState` is `synchronized`, but it removes from `syncStates` directly. The message handling reads and writes that map from inside executor runnables, so holding the monitor doesn't order this removal with that work. I'll post the removal to `executor` instead, which makes `uid` final. It keeps the `started` guard.

Tests should check two things. Malformed JSON should produce no crash and no ack or dispatch. A clear should take effect in order with updates that are already queued.